Across the app, boolean values are built with redundant ternaries such as `x == 1 ? true : false` or `x == 1 ? false : true`. This is noisy, static analysis flags it, and it hides the simple condition behind the code. In the message push settings screen and the similar spots elsewhere, these should read as plain comparisons. Switch states, praise and enroll flags, fee and burn flags, and the "sex" extra must keep exactly the same values they have today.

In MessagePushSetActivity the evaluate and income switches get their state from `evaluateNotice==1?true:false` and `rewardNotice==1?true:false`. The private chat, reward and evaluate flags read from `NoticeSetBean` into `b`, `b1` and `b2` are built the same way. Each ternary just returns the comparison it tests, so the comparison alone gives an identical boolean. I am changing form only. Only the value 1 counts as on, and the gender check on `mGender==2` and the visibility logic stay as they are. A larger refactor, such as a shared helper for "is one" checks, would add an indirection for no gain. So I keep the comparisons inline, where each reads on its own.

I apply the same cleanup to the other sites that share the pattern: the game setting switch, the `avswitch == 0` flag in SubHotFragment, praise and enroll in RadioListAdapter, and the album mappings in EditPersonInfoActivity and UserFragment. The inverted form `== 1 ? false : true` is the easy place to slip, because it has to become `!= 1` and not `== 1`. That applies to `isFee` and to the "sex" extra based on `mGender`. A value like 0 or 2 must still give true there, and only 1 gives false. A test should check that each mapping matches the old output for the inputs 0, 1 and some other value, with the inverted cases covered most closely.